The new-material screen crashes when the count field holds text that is not a valid number, such as a lone "." or "-". It also crashes if the user leaves the screen right after opening it. For bead (biser) materials, edits the user makes to size, quantity and weight are ignored when saving. Saving should tolerate bad number input, keep the user's bead values, and leaving early should not crash.

In the save path, when `etCount` is non-empty, the code calls `toDouble()` on the text, which throws on partial input like "." or "-". I'll use `toDoubleOrNull()` with a fallback of 0.0, matching what an empty field already gives. In the biser branch, size, amount and weight are filled only from `model.message.value` when editing. The bead input fields are never read, so the user's changes are lost. After that defaulting I'll read `etBiserSize` and `etBiserQuantity` with `toIntOrNull()`, falling back to the current value. Weight is a string, so an empty `etBiserWeight` keeps the existing weight. That order lets typed values win and blanks keep the loaded ones.

The 100 ms `Handler().postDelayed` block runs even if the fragment's view is already destroyed, and then touching views crashes. Returning early when `view` is null avoids that. Cancelling the handler in onDestroyView would be cleaner, but it means keeping a reference and more code. Tests should cover: count "." saves as 0.0, bead fields override loaded values, blank bead fields keep the loaded values, and leaving within 100 ms does not crash.